The Vehicle type sits in the traffic subpackage under gamemode.roadtype, even though trains, panels, screens and connect controls all use it, not just traffic code. It should be reachable from gamemode.roadtype directly, so its package reflects how widely it is used, and everything should still compile.

This file in the controlled.connect package imports Vehicle from gamemode.roadtype.traffic, next to InputHandler, GameContext, AngleMath, VehicleTracker, FollowPanel and MapView. Vehicle is used across vehicle2, trains, the screen code and connect, so keeping it under traffic is misleading. That subpackage probably should hold only things like traffic.node.NodeSet and NodeSource, which stay where they are. Once Vehicle's package becomes gamemode.roadtype, every fully qualified import of the old path breaks. Here the only edit needed is to repoint that one import line.

I'm updating explicit imports file by file rather than adding a wildcard import or leaving a forwarding type in traffic. A forwarding type would keep two names for one concept, and a wildcard could hide name clashes. I still need to check for any same-package or reflective references to the old name. The real test is that the whole project compiles with no reference to traffic.Vehicle left. Behaviour should not change.